The comments around resolveOrCreate still say the fallback registry comes from Container.create. That factory no longer supplies it, and RegistryFactory.create does. The KDoc (English and Russian) and the inline comment should name the real source so readers aren't misled when tracing lookup failures.

Three comments describe what happens when the first lookup fails. They are the KDoc on DiResolveAction2.invoke, the Russian KDoc on the DependencyResolver17.resolveOrCreate extension, and the inline comment above the runCatching block. All three say the retry registry comes from Container.create. The runCatching around registry.findUse<T>() falls through to getOrElse on any exception, and that branch is where the fallback lookup runs. Per the task, the registry it uses comes from RegistryFactory.create. So the prose has drifted from the actual creation path. That matters here because failures from the container registry are deliberately not surfaced, and someone debugging a missing dependency will follow these comments.

I only update the three references. Behaviour stays as it is. The Russian KDoc uses a [RegistryFactory.create] link, so RegistryFactory has to be resolvable from this file or the doc reference will dangle. I'll check that. No test applies to a comment-only fix beyond the build and doc checks passing.